The GameWorld methods setBonus and clearBonus are misnamed. They set and clear the on-screen marker (markerSprite, markerEntity, markerTicks) and have nothing to do with bonuses. Every call site in Sprite, GameWorld and ScriptRunner should use names that say what they do, so readers are not misled.

Right now setBonus stores a sprite, an optional entity definition looked up by id when the id is not -1, and a tick count into the marker fields. clearBonus nulls markerSprite and markerEntity. The update loop counts markerTicks down and clears the marker when it expires, and -1 keeps it until cleared. Nothing touches any bonus state, so the name is simply wrong. Renaming to setMarker and clearMarker matches the fields they manage. I don't want a wrapper or deprecated alias, because that would keep the confusing name alive.

This is a pure rename, so behaviour must not change. Sprite calls the methods when a slide starts for the selected sprite, in the teleport/effect branch, and when a linked sprite goes off screen. GameWorld and the ScriptRunner opcode, along with its comment, need updating too. I should search the project for any remaining setBonus or clearBonus references. The build compiling is the main check, and a marker expiry test still passing confirms nothing shifted.